The BidMachine rewarded adapter still targets the older adapter base API: its session accessors, view-attach, refresh, shown and event-reporting hooks. The rest of the engine has moved to the newer base adapter contract, so this adapter is out of step with it. I want it ported to that contract with its current behaviour intact. The mediated ad is built only when a BidMachine adapter is registered. Config is re-read after a reload. The ad's WebView is located once the ad loads. On display the Activity is attached and the activity-displayed event is sent. The class should also stop being part of the public API.

Today `RewardedBidMachineAdapter` extends `BaseAdNetworkAdapter` and talks to its session through the older accessors: `getBiddingRuntime()`, `getAdNetworkInstance()`, `getAdObject()` and `getEventListener()`. It overrides `attachAdView`, `refresh` and `onAdShown`, and it reports through `getEventReporter()`. After load it finds the WebView using the md value from `bidMachine?.getWebViewConfig()?.getMd()` and hands the result to `webViewListener`. On show it calls `mediatedAd.attachActivity(activity)` directly, even though `mediatedAd` is assigned from `bidMachine?.let { ... }` and so can be null when no adapter is registered. That call needs a close look: it probably either does not fit the new API or risks failing on a null mediated ad.

My plan is to move the adapter onto `BaseBannerAdapter` and use its vocabulary. The session exposes `eventBus`, `scope`, `ad` and `extraData` as properties. The setup call becomes `onAdReady`, the attach hook becomes `onAdLoaded(adView, extraData)`, refresh becomes `reload`, and shown becomes `onAdDisplayed`. Events go out through `eventListener.emit`, and the WebView goes to `adRenderer.onWebViewReady`. It is unclear why a rewarded adapter sits on a base class named for banners. I will check that this base class really is the shared one for the other full-screen adapters before committing to it. The mediated object now lives in `adUnit` and is built with `BidMachineAdapter2`. That name is unclear too, so I need to confirm it is the intended wrapper for the parsed config. Config values now come from the `wv` and `md` properties rather than getters. I am making the class `internal` because nothing outside the module should construct it. I will check callers in other modules first.

For null handling, I will keep the rule that a missing BidMachine config produces a null `adUnit` rather than an ad built without config. That makes the display path use a safe call when setting the Activity. The WebView search can complete with null, and I only forward a non-null WebView to the renderer, so the renderer never sees an empty result. A null md is still passed through to `ObjectGraphFinder.findAsync` as it is today. The Activity still falls back to `ActivityProvider.getCurrentActivity()` when the displayed view is not itself an Activity.

The class now has two `onAdLoaded` overloads, one for attaching the view and one taking just the network view. I need to make sure both line up with the base class and that the one-argument version still calls super first. `reload` must call `super.reload()` before `loadBidMachineConfig()` so a re-registered adapter is picked up after the base has reset its state.

Tests should pin down four things. With no registered BidMachine adapter, `adUnit` stays null and displaying does not throw. After `reload`, a newly registered adapter's config is used. A null WebView result does not reach `adRenderer`. On display, `ON_AD_ACTIVITY_DISPLAYED` is emitted with the shown Activity, or with the current Activity when the view is something else.